The rating report component wires some bindings by hand inside its constructor. It calls the module's composable-holders method directly and builds the network API service inline from the parent's network service builder. Other components are moving to dedicated binding factories. This one should get the same treatment, so the graph is wired consistently, each binding's construction lives in one reusable place, and the scoping and null-check behaviour stay as they are.

Right now ComponentImpl wraps ComposableHoldersModule::composableHolders in DoubleCheck.provider. It also builds the API service inline: it null-checks parentDependency.networkServiceBuilder() with checkNotNullFromComponent, then calls build(BalyNetworkRatingReportApiService.class). Sibling components such as the in-ride offer, signup and map-lite ones now route the equivalent bindings through factory classes. So the construction logic is duplicated here, and it drifts from the pattern used elsewhere. I'll point composableHoldersProvider at a no-arg composable-holders factory's create(). apiServiceProvider will take a factory's create() that receives a lambda supplying the null-checked builder.

Passing that lambda rather than an already-resolved builder keeps the parent lookup lazy. The null check still runs only on first get(), inside DoubleCheck. Both bindings stay wrapped in DoubleCheck, so they are still built once per component. Routers and views still obtain the registry through composableHoldersProvider.get(). The factory classes have to exist elsewhere. The API factory should probably still call build on the builder, which needs a look. Tests should confirm the registry and the API service are each a single instance per component. They should also confirm that a null builder from the parent fails with the component null-check, and only when the service is first requested.